The rating feedback dialog calls its base dialog through short, unclear method names instead of the standard fragment and dialog methods: the lifecycle overrides, dismissal, arguments, context, resources and showing of the follow-up full-screen dialog. This makes the class hard to read and review, and the lifecycle overrides may never be called by the framework. We want the dialog, and its sibling dialogs (SOS, "for now", full-screen image), to use the standard DialogFragment API throughout, with the same user-visible behaviour: the same dismiss paths, chat hand-off, welcome screen and full-screen layout.

Right now the rating feedback dialog reaches its host and its framework through names like b0(), j3(), l3(), k0(), W0(), h0(), w1(), P2 and x3, and it overrides I1, b2 and d2. From how each one is used I can map them: b0() supplies the activity for intents and startActivityForResult, j3() closes the dialog on every dead-end path, l3() returns the dialog whose window gets configured, k0() is the context for RadioButton and Glide, W0() supplies colours, h0() feeds restoreArguments, w1() guards the delayed dismissal, and P2/x3 set arguments on and show the follow-up fullScreenDialog. I1 inflates the layout, b2 sizes the window and d2 only calls super.

The overrides matter most. If DialogFragment declares onCreateView, onStart and onViewCreated under their standard names, which it probably does, then I1, b2 and d2 are ordinary methods the framework never calls. The layout would not be inflated through this path, and the window would not be stretched to MATCH_PARENT. Renaming them to onCreateView, onStart and onViewCreated makes the lifecycle wiring explicit. The other calls become getActivity(), dismissAllowingStateLoss(), getDialog(), getContext(), getResources(), getArguments(), isAdded(), setArguments() and show().

For j3() I am choosing dismissAllowingStateLoss() rather than plain dismiss(). Several call sites run from asynchronous places: the Retrofit onFailure and onResponse callbacks, and the Handler postDelayed welcome timeout through dismissIfAttached. These can fire after the host has saved its state. The state-loss variant keeps those paths from throwing. It also matches the existing isAdded() guard in dismissIfAttached, which only protects against the fragment being detached, not against saved state.

The control flow stays the same. In openChatActivity the null check on the activity still decides between starting WysaChatActivity with request code 432 and the slide-up transition, or dismissing. The network check still falls back to the dialog's own context when there is no activity. An empty button action still leaves the dialog open, and any action not listed still dismisses. showWelcomeScreen still dismisses when the title or image URL is empty. The comments that name j3() or b0() need the new names too, so they keep describing the code correctly.

Two spots need a look. getActivity().h1() is still used to get the FragmentManager passed to show(). I can't tell what h1() is from this class alone, so I'll check it against the activity type before touching it. Also, those fullScreenDialog branches call getActivity() with no null check, unlike openChatActivity, and that is worth reviewing separately. getDialog() in the network fallback can also return null, just as l3() could before. The sibling dialogs need the same treatment: SosDialog (onCreate, onCreateView, onStart, onViewCreated, getActivity for the ViewModelProvider), ForNowDialog (setArguments, show with the "forNow" tag after the 200 ms delay, onCreate with setStyle), and FullScreenImage (setArguments in both factories, onCreate, getDialog for the window). Other callers elsewhere in the project probably use the same names and still need checking.

A test should pin down the lifecycle. Showing the dialog should invoke onCreateView, inflate the binding and set the window layout to MATCH_PARENT in onStart. The cross, not-now and dismiss buttons should each log FEEDBACK_POPUP_DISMISSED and remove the fragment. A failed network call, a null title or a non-200 response should dismiss without crashing, even after state is saved. The welcome timeout should dismiss only while the fragment is still added. The open_chat action should start the chat activity with request code 432, and the options that open the full-screen dialog should pass POSITION and source in its arguments.